Deleting a team sometimes fails without the user being told. If the server's JSON reply has no "messege" field, a real success is lost. A parse error also leaves the screen waiting with no callback at all. Every reply should end in a success or error callback.

Right now `onPostExecute` parses the result, reads `success`, then calls `getString("messege")` before branching. If the server leaves that key out, a `JSONException` is thrown. That happens even when `success` is 1, so a deletion that went through ends in the catch block. The catch block only prints the stack trace, so the listener `inter_delete_team_async` is never told. The UI probably stays waiting or shows nothing.

I'll switch to `optString("messege", "")` so a missing message gives an empty string and the `success` branch still runs. I'll keep the odd spelling "messege", since that is the key the server sends. Some failures still reach the catch: malformed JSON, or a missing or non-integer `success`. For those I'll call `Inter_async_delete_some_error` with the exception's message, so the caller always gets a callback. Tests should cover three cases. A reply with `success` 1 and no message must reach the success path. Invalid JSON must fire the error callback. A reply with both fields must behave as before.